The SharedAccountViewModel factory declares provider fields for its context, account repositories, two SharedPreferences, data mappers and session repository, but gives callers no way to supply them. The fields are never assigned, so the graph cannot build the factory with its dependencies, and get() would fail. The factory should accept all seven providers in a fixed, clearly named order so the view model can be built with the right collaborators.

Right now the class implements Factory<SharedAccountViewModel> and holds private provider fields such as contextProvider and accountSessionRepositoryProvider. It has nothing that fills them in. Any get() call would read unset providers, and the component wiring has nothing to call to get an instance. The fix is a public constructor that takes the seven providers and assigns each one to its field. Next to it goes a static create method with the same parameters that just forwards to the constructor. That matches the usual shape of these factories, so the calling code can use either. I'm keeping the fields as they are declared now instead of making them final, to keep this change small.

The main edge case is the one the comment in get() already warns about. sharedPreferencesProvider and secondSharedPreferencesProvider are both Provider<SharedPreferences>, so the compiler won't catch it if they are swapped at a call site or inside the constructor. I'm keeping the parameter order identical in the constructor, in create, and in the forwarding call, and naming the parameters after the fields. The call sites that build this factory probably need a look to confirm they pass the two preferences in this order. A test should build the factory through create with seven distinct providers, including two different SharedPreferences stubs. It should check that get() returns a view model wired to each one, and in particular that the two preferences are not swapped.